The Adyen payment-method adapters, such as the one for a payment method's Detail entries, raise their parse errors through an unclearly named helper, `cd.b_2`, with one-letter methods. Nobody can tell what `w` or `n` mean. These adapters should use Moshi's own standard error helpers, so that null and missing-key failures are readable and the code matches the library.

Today the Detail adapter reads `key` and `type` with `stringAdapter`. If a key is present but JSON null, it throws `b_2.w(...)` inside the loop. If a key never appears, the check after `endObject` throws `b_2.n(...)`. That split between an explicit null and an absent key is the right behaviour, and I keep it. I only replace the helpers with `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, passing the same property name, JSON name and reader. I could keep `b_2` and rename its methods, or write a local helper. Neither makes sense when Moshi already provides these helpers for exactly this purpose. When both keys are missing, `key` is still reported first because the checks stay in declaration order.

The same swap has to be made in the PaymentMethod, StoredPaymentMethod and SellMembership adapters. SellMembership also needs the `b_2.c` constructor marker replaced with `Util.DEFAULT_CONSTRUCTOR_MARKER`. In PaymentDataAmount's adapter I fix the reported name from "value__" to "value". After that I still need to check the whole project for any remaining `b_2` use.

Tests should pin down three cases:
- an explicit null for `key` or `type` fails as an unexpected null naming that field;
- an absent field fails as a missing property;
- with both fields absent, the error names `key`.